The cache query classes in app.cache2 call Room's query helper through a local alias, dbQuery, instead of its own name, query. This makes the code harder to search and read against Room's API, and it does not match the rest of the Room utility imports. The Room query helper should be referred to by its real name everywhere in these classes, with no change in behaviour.

Today FriendListQuery imports androidx.room.util.query under the alias dbQuery. Each branch of call() uses that alias to open its cursor: the list branch, the single-nullable-value branch and the count branch that falls back to 0. getColumnIndexOrThrow, by contrast, is imported under its plain name. The alias is the only reason the same helper carries two names across the package. GroupCacheLoader and CacheOperationTask use the same alias, so I am dropping it in all three files together rather than leaving the naming mixed.

The fix is just the import plus the call sites. The arguments stay as they are (database, statement, false, null), so cursor handling and results should not change. The risk is a name clash. call() is an override in a Callable, so an unqualified query has to resolve to the imported top-level function. I still need to check that no member or property named query exists in these classes, or in anything they inherit or receive, that would shadow it and either change the call or break the build. Compilation is the main check. Existing DAO tests that run the list, nullable-first-row and count paths should pass unchanged, including the empty-cursor cases that return null and 0.